In the library tabs setup, the variable holding the initially selected tab's custom view is called `childAt2`. That name says nothing about what it holds and suggests a fixed index. It should be renamed so readers can tell it is the starting tab's view. Behaviour should not change.

At setup, the fragment takes the tab at the index from `KeyWords.KEY_PAGE_LIBRARY_TABS` in the arguments, falling back to 0. It grabs that tab's `customView` and then finds the text and image views inside it to apply the initial `colorPrimary` tint. The local holding that custom view is named `childAt2`, which reads like "the child at position 2". That is misleading, because the index is whatever the arguments say. Naming it `startTabView` matches the nearby comment about running once at setup for the starting tab.

This is a pure rename inside one block. Only the two `findViewById` calls that read the variable need updating, and the null-safe calls stay as they are, so a missing tab or view still skips the tint. Nothing outside this local scope refers to it. No new test is needed, though opening the screen at a non-zero page should still tint that tab.